Screens need a filled button in an arbitrary colour, with an optional leading icon and an optional content colour, and today there is no shared Compose helper for one. The Java call sites (referred to as i.c_2.m) rely on such a button. Provide it so those screens render a correctly coloured, enabled-aware button with its label, and an icon when one is given.

This Kotlin helpers file already wraps Material pieces, such as the button kinds (0 filled, 1 text, 2 outlined) and filePainter, for the Java side to call. Nothing here takes a caller-chosen container colour, and the Java files expect one, so I add a composable next to filePainter. Colours come from Java as packed Longs, so I turn them into Color through toULong(). The content colour is nullable. When it is null I call ButtonDefaults.buttonColors with only containerColor, which keeps Material's default content colour. Passing some fallback colour instead would override the theme. The modifier is nullable too, and falls back to the bare Modifier. The enabled flag goes straight to Button.

The icon is optional. When it is present I place a Material3 Icon with no contentDescription, because the title already labels the button, and a 6.dp Spacer before the Text. That spacer needs the layout width import. With no icon, only the title renders and there is no stray gap. A test should check three things: the container colour matches the packed value, a null contentColor leaves the default content colour in place, and the icon with its spacer appears only when an icon is passed. The Java call sites probably still need a look to confirm that their argument order matches this signature.